The class that manages the SharedPreferences and the file-backed store does not compile. Its references to the store's editor type and its iteration over the preference entries are rejected by the compiler. The source needs to build without changing what the class does at runtime.

Class c uses the store's editor type under the spelling `b$a` in three places: the field a_7, the block that writes "t2" and commits, and the routine that copies a SharedPreferences into a store after calling editor.b(). As a source name, `b$a` does not resolve to the nested type a inside b, which is probably the editor interface. Writing it as `b.a` names it properly. I am changing only the spelling, so every call on the editor stays the same.

The copy loop has a second error. pref.getAll() is a `Map<String, ?>`, so its entry iterator has a captured wildcard type and cannot be assigned to `Iterator<Map.Entry<String, ?>>`. I could use a raw Iterator or a cast, but declaring the iterator as `Iterator<? extends Map.Entry<String, ?>>` keeps the types checked and leaves the existing `Map.Entry<String, ?> entry = iter.next()` line valid. Other files that use the `b$a` spelling still need a look. A test should confirm that the class compiles and that copying a preferences map with several value types into a store carries every entry over.